Deleting the selected history items can crash or behave unpredictably if the user taps items while the deletion is still running, because the selection changes under the background work. Deletion should work from a stable selection and tidy up state without racing the UI.

Today `deleteSelectedItems` (the function in `SCHistoryActivityViewModel` that acts on `scItems`) launches a coroutine and, inside `withContext(Dispatchers.IO)`, iterates `scItems` directly: deleting each file and then calling `ScFileDeleter.deleteRecord`. Then, still on the IO thread, it clears `scItems` and posts to `editMode` and `scItemsData`. Meanwhile the main thread keeps toggling selections in that same list. A tap during the loop can raise a ConcurrentModificationException, and the clear runs on a thread other than the one that owns the selection.

I take a snapshot with `toList()` before switching to IO, walk only the snapshot, and move the clear and the posts after `withContext`, back on the main dispatcher. Wrapping the list in a synchronized collection would still leave iteration unsafe, so a copy is simpler. The `postValue` calls also work on the main thread, so they stay as they are. `HistoryActivityViewModel` has the same pattern for `selectedDocs` and `selectedImages`, so I apply the same snapshot there. A test should change the selection while deletion is running. It should check that nothing throws and that exactly the snapshot's records are deleted.